The code that formats distances misnames its values. In the nearby map, a DecimalFormat is called `distance`, even though the result of `user.distance(...)` is what it formats. In the category company view, formatted miles are called `newCount`. The names should say what the values hold, so readers don't mistake the formatter for a distance value, without any change in behaviour.

In NearByMapFragment, for each company I build a DecimalFormat("0.00") and store it in a local named `distance`. Then, for each branch, I call `distance.format(user.distance(...))`. The same word names both the formatter and the user's distance method, which is confusing. In CategoryCompanyViewModel, the formatted mileage is held in `newCount` and put into the "$... mil" string sent to mRxNearbyMiles. "Count" says nothing about miles.

I'll rename the formatter to `milesFormat` and the string to `formattedMiles`. This is only a rename. The format pattern, the random-UUID branch ids, the marker logic and the emitted text all stay the same. I could pull the formatter out of the loop, but that would move code around for no real gain, so I'll keep it where it is. No new test is needed beyond checking that the code still builds. An existing test that expects "1.50 mil" should still pass unchanged.